At a soft wrap, an offset that ends one line is also the start of the next, and the text layout holder always reports it as the next line. A caret placed with upstream affinity at the end of a wrapped line therefore jumps to the start of the following line. Line lookups and caret x positions need to honour affinity, so the caret stays at the trailing edge of the line it ends.

The holder wraps an Android Layout and a text paint and lazily builds word boundaries. Callers such as LineMetrics go straight to the layout, and layout.getLineForOffset maps a wrap-boundary offset to the later line because it equals that line's start. getPrimaryHorizontal and getSecondaryHorizontal have the same bias: they give the x at the start of the next line. I will add affinity-aware versions on the holder itself, not patch each caller, so LineMetrics and the caret drawing share one rule. With upstream, if the offset equals a line start on a line after the first, and the character before it is not '\n', it belongs to the previous line. After a hard break the offset really does start a new line, so it keeps that line. The line > 0 guard keeps offset - 1 in range.

For x, an upstream offset that equals the end of its wrapped line maps to that line's trailing edge: getLineRight when the paragraph runs left to right, and getLineLeft otherwise. At the end of the text there is no next line, so the normal Layout answer is already right and I fall through to it, as I do for every downstream or mid-line offset. LineMetrics moves from LayoutWrapper to TextLayoutHolder and calls the new line lookup. Its source.getLineEnd call still needs a check that the holder provides it. Tests should cover a wrapped boundary with both affinities, an offset just after '\n', offset 0, the end of the text, and a right-to-left paragraph.